Several helper methods in StrUtils assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add clutter. The methods should return their results directly, with behaviour and output unchanged.

Both decimal-formatting helpers in StrUtils build a DecimalFormat with the pattern "######0.00", format the input into a local retStr, and return that local. The variable has no other use, so it is the usual "assign then immediately return" pattern that linters flag. The same shape appears in IconFont, CallHistoryHolder, UserInfoManager and GDMapEventEmitter, so I'll clean those up at the same time to keep things consistent.

The fix is to return the format call's result directly. I'm not adding a shared static formatter. The code suggests one, but DecimalFormat isn't thread-safe, and that would be a separate change in behaviour. The null/zero early return of "0.00" in getBigDecimalFormatStr stays as it is, and so does the half-even rounding described in the comment. A test should check that a value like 0.5 still formats as "0.50" and that the BigDecimal path still gives two decimals.